The names `Slot` and `NodeGroup` each stand for more than one unrelated thing. One is a holder for the connection in use and also text-field state; the other is a vector image's root group and also a keyed group with children and keys. Disposal code casts to these overloaded types, so it is hard to tell what it actually handles. Each concept should get its own distinctly named type.

In `DisposableAction`, case 5 releases the `Connection` in `first` and clears `current` on `second`, cast to `Slot`. Cases 6 and 7 cast to `NodeGroup`. Case 6 removes a child from `group.children`. Case 7 reads a `Link` target's `NodeKey`, probably to update the group's key set. Elsewhere `NodeGroup` means the root group of a vector image, which `StyleKey` takes. `Slot` probably also serves as text-field state with `dead` and `measure()`. One name covering both meanings invites wrong casts and misreading.

I will split them rather than add comments. `ConnectionSlot` holds only `current`. `KeyedGroup` holds `children` and `keys`. `NodeGroup` becomes the plain vector root. In this file only the casts change, and each case keeps doing the same thing. Every other use of the old names still needs a look so it picks the right new type. A test should pin that case 5 releases the connection and nulls `current`, and that case 6 removes exactly the given child.